ApiRequest's execute methods are hard to read and easy to misuse. The parameter that carries the x-access-token header is named imei, even though callers such as getUserDataForOrder pass a manager id. The HTTP method is passed as an int named version, with bare literals 1 and 0 meaning POST and GET. The parse path also names the decoded response body requestBodyString. I want these names and values to say what they really are, with the same behaviour: same headers, same methods, same logging. That way the next person calling the API doesn't send the wrong method or token.

Right now ApiRequest.execute(callback, imei) forwards to execute(callback, imei, 1). The three-argument form hands its int straight to JsonObjectRequest as the method, so 1 means POST and 0 means GET. The Javadoc admits this, saying "version is passed as the HTTP method". The imei argument is only used in getHeaders, where a non-null value goes into x-access-token, and in the verbose log, where a non-null value adds a hidden-token placeholder. In parseNetworkResponse, the string decoded from response.data with the Content-Type charset is called requestBodyString, but it is the response body. logNetworkResponse's parameter has the same wrong name.

The fix is naming, not behaviour. I'll rename imei to accessToken and version to method, and rename requestBodyString to responseBody in both places. I'll also replace the literal 1 in the two-argument overload with Request.Method.POST, which means importing com.android.volley.Request. I could add an enum or separate get/post methods instead. But Volley already defines these int constants, and JsonObjectRequest takes an int, so using Request.Method keeps the signature and needs no mapping. The Javadoc should describe method and accessToken directly, without the version explanation.

Callers have to change too. ApiClient's getUserDataForOrder calls execute(callback, managerId, 0) and should pass Request.Method.GET, and its comment about "method 0" goes away. The rename is only a parameter rename, so other callers still compile. I'll probably still grep for other three-argument calls that pass raw ints. While I'm working through magic numbers, the order status and order type literals in OrderTable, ManagerSession, Order.getStatusText, OrderAdapter and OrderDetailDialog get the same treatment with Order's named constants. I'll check that each replacement keeps its numeric value, for example that EMAIL is 2, APP_DRAFT is 3, SMS is 4, APP_PENDING is -1, and ORDER_FOOD_DELIVERY is 3.

Edge cases to keep intact: a null accessToken must still produce empty headers and no placeholder in the log. params must still be non-null, because the log line calls params.toString(). A test should check that the two-argument execute builds a POST request, that getUserDataForOrder builds a GET, and that x-access-token matches the token passed in and is missing when it is null. For the Order constants, a test on getStatusText for each status value would catch a wrong constant.